The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current Android SDKs flag these casts as redundant, so they add lint noise and clutter. The lookups should read cleanly without the casts, with behavior unchanged.

In the shopping-list view holder of `GTransactionShoppingListAdapter`, the constructor looks up `txtTitle`, `edit`, `share` and `createdAt` and casts each to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint warns about every one. The same pattern appears across the other adapters: the shopping list, list detail, member, voucher, coupon, offers, warranty, spinner and leaflet adapters. I'm cleaning them all in one sweep so the codebase stays consistent.

Behavior stays the same. The inferred generic cast still fails at runtime if an id resolves to a different view type, just as the explicit cast did. One edge case matters: inference only works when there is a typed assignment target. Where a result is chained or passed straight into a call, the cast or an explicit type argument has to stay. Every site here assigns to a typed field or local, so dropping the casts is enough. This is probably covered by compilation and lint rather than a new test. At most, an existing adapter test that inflates the row layout and binds the holder would confirm nothing regressed.